On the measurement pages, such as the blood-oxygen page, the control that opens manual entry is only a "+" icon, so users don't know what it does. It should carry the word 手动输入, and tapping that word should open the typed-in page.

Today BloodOxygenFragment puts a plain ImageButton with actionbar_icon_add in its custom action bar, with a click listener that leads to manual entry. No text tells the user what the icon means. The ear-temperature and blood-sugar pages and the blood-pressure type picker have the same bare icon. The fix is to set R.string.measure_manual_input on a word view that sits next to each button. On the blood-pressure picker the shared toolbar's box is 40dp, so the word goes in its existing text slot, gets a click that forwards to btnRight, and is set only when measureMode is on.

For the blood-oxygen page I want a test that opens MeasureActivity with a BloodOxygenMeasureProxy for DeviceType2.OXY. It should find the view whose text is 手动输入 in the decor view and check that Start.reachable reports it tappable. It should then click the word itself, not the icon, and check that oxygen_input_oxygenTV appears. That proves a finger on the word reaches the typed-in page. Whether the word view itself takes the click or passes it to the button still needs a look in the layout.